Several register and login handlers call helpers under unclear, hard-to-read names: the user-info fetch callback parameter `update`, and single-letter methods `j` and `i` on the UI event stream. The wanted outcome is calls that read by their real, descriptive names, so the flow can be followed and maintained.

Today RegisterSuccessHandler fetches user info with `act.getUserInfo(update = …)`. Inside that callback it dismisses the login dialog, queues and shows the REGISTER_SUCCESS dialog, and then posts an UPDATE_FIREBASE_TOKEN event through `AppCacheData.uiEvent.j(...)`. The names `update` and `j` tell a reader nothing. `uiEvent` probably behaves like a LiveData-style holder. In that reading, `j` is the posting call that is safe from any thread and `i` is the direct set, and the sibling handlers use them the same way. I am renaming to `onSuccess` and `postValue` so the call site states its intent.

The work is a rename across the project, not a rewrite of this handler. The `getUserInfo` parameter name has to change in LoginSuccessHandler, SignInResultHandler and here together, or the named-argument calls stop compiling. Each `j` becomes `postValue` and each `i` becomes `setValue`, keeping the same post-versus-set choice. This matters because the token-update event may be sent off the main thread. Behaviour should not change. A check should confirm that register success still shows the success dialog and still emits UPDATE_FIREBASE_TOKEN exactly once after user info arrives.